The popup's "never show again" preference is set through a method named `setEnabled`, where passing true actually disables the popup. The name reads the opposite of what it does, and a comment has to warn about it. Both constructors also use a bare -1 for `showAgainAfterDays`. I want the API and defaults to say plainly what they mean, with no change in behaviour.

Right now `setNever(Context)` and `clearNever(Context)` both call `setEnabled(context, flag)`. That method writes its boolean parameter, named `disabled`, straight to `getNeverKey()` in the "SCPREFS" preferences. So `setEnabled(ctx, true)` means "never show", and the doc comment on `setNever` exists only to explain that inversion. I could flip the meaning so `setEnabled(true)` means enabled, but that silently changes what existing calls do. Renaming it to an overload `setNever(Context, boolean never)` keeps the stored value exactly as it is and makes the name match the key it writes. The parameterless `setNever` and `clearNever` then just delegate, and the warning comment can become a plain description. Any other callers of `setEnabled` in the project still need a look, since they would have to move to the new name.

In both constructors, `showAgainAfterDays = -1` becomes a named constant, `SHOW_AGAIN_DISABLED`. Its value has to stay -1 so any comparisons elsewhere against the sentinel keep working. A test should check that `setNever(ctx)` stores true under the never key and `clearNever(ctx)` stores false. It should also check that a freshly built `Popup` still starts with the disabled show-again value.